The Robolectric test classes each carry their own copy of the same setup plumbing. MensagensTest, PushTest and CorridaTest each log a client in by parsing a LoginObj with Gson or by writing SharedPreferences keys. Each delivers a fake FCM message by building a RemoteMessage map for TxmFirebaseMessagingService. MensagensTest also has a private text-reading helper. The copies drift and clutter every test with imports. These steps should be shared by the common test base, TesteApp, so each test states only what it exercises: which client is logged in, which push arrives, which text it reads.

In MensagensTest, abrirMensagens logs the client in through the real login path. It parses a LoginObj from a JSON string with Gson and hands it to ClienteSetupObj.carregarFromLoginObj with a made-up email and password. The push test builds a HashMap with "pid" and "nl", wraps it in a RemoteMessage, and calls onMessageReceived on a freshly created TxmFirebaseMessagingService. A private static texto(View, int) reads a TextView's text by id. PushTest has a near-identical private push helper, which also idles the main looper, plus its own login code. CorridaTest writes the logged-in prefs by hand.

I am moving these into TesteApp. logar(clienteId) stores the client the way a login would. push(chaveValor...) delivers the key/value pairs to the messaging service, as FCM would. A texto that takes a View reads its text. MensagensTest then calls logar(clienteId) and push("pid", "211", "nl", "1"). Its assertions become texto(primeira.findViewById(R.id.txtConversaData)) and similar. The Gson, LoginObj, ClienteSetupObj, RemoteMessage, HashMap, Map and TextView imports go away. I prefer a view-taking texto over keeping the (View, int) form. It serves any found view, not just rows, so other tests can share it.

One subtlety is the push path. PushTest's helper idled the main looper after delivery, and the old MensagensTest version did not. If the shared push idles too, MensagensTest still works, because it waits with aguardar until the adapter instance changes and then asserts assertNotSame. The extra idle only makes that wait resolve sooner. Login details matter too. PushTest used the name "Ana Souza", and the shared logar takes only a client id. I need to check that nothing in PushTest asserts on the client's name, and that logar sets whatever CorridaTest relied on, such as permiteAlterarPercurso. CorridaTest has its own @Before method named logar(), so it will clash with the inherited logar(String) by overload only. That compiles, but it is worth a look.

Besides TesteApp, PushTest loses its private push and login code and calls logar("101") and vincularPolling(). CorridaTest loses its manual prefs and service binding. The TesteApp stub list drops "LoginEmailFragment" and the FirebaseMessaging stub. I should confirm the real FirebaseMessaging class behaves under the helper. The abrirTela extraction in TesteApp lets tests open an intent's activity directly.

The tests should stay just as strict. In MensagensTest, client 101 must still see two conversations. The first shows "12/12/2024 às 14:30" with an unread badge of "2", visible. The second shows "Objeto esquecido no carro" with the badge gone, and the partida and destino rows stay hidden. A chat push with pid 211 and nl 1 must swap in a new adapter and post no notification. These tests must keep passing through the shared helpers. That shows logar and push give these tests what the inline code gave them.